The packet builders in xqCmdData each copy the serial number into the frame with a loop that first stores every character in a throwaway local and then casts it to a byte. It is repeated in every command method and adds noise to code that is already highly duplicated. I'd like these loops tidied so the copy reads as a single direct step, with the bytes written to the frame staying exactly the same.

Each builder fills byt[4] with RES, then loops over sn.length() and writes each character of sn into byt[5 + k] as a byte, then writes the session's high byte into byt[20]. The local char c does nothing except feed the cast. Casting sn.charAt(k) directly to byte gives the same value, because the narrowing from char to byte is identical whether or not it goes through a named variable. So I inline it in every builder that has the pattern. I could instead pull the loop into a shared helper, since it is copied verbatim across methods. But that changes the structure of the class, and the aim here is a minimal readability cleanup, so I stay with the smallest edit.

This is purely cosmetic. The comment in the first builder describes the current limits: an SN longer than 15 characters spills into the session and length bytes, more than 22 throws ArrayIndexOutOfBoundsException, each character keeps only its low 8 bits, and a null sn throws NullPointerException. All of that stays exactly as it is, and the comment still matches the code. Changing it would be separate work. Only this file changes, so there is no other file to check for the same loop. A test should build each command frame for a fixed sn and session and check that the output bytes are identical to the current encoding, including an SN of exactly 15 characters and one with non-ASCII characters to pin the low-8-bit truncation.